The app-lock screen is launched and its result is handled using a bare request code, 10000, copied across several activities and helpers. The account-linking flow in ZnapUrlActivity is likewise keyed on a bare 1. These magic numbers are easy to get out of sync and hard to read, so each one should have a single named definition that every caller shares.

In ZnapUrlActivity.onActivityResult, a request code other than 1 sends the ZnapException to handleZnapException and finishes when it returns true. The switch then handles case 1 as account linking and case 10000 as the app-lock result, calling proceedZnap on RESULT_OK. The lock screen is started with 10000 from more than one place, including SettingVerifyOtpActivity and NeoZnapHelpBaseHelper. SplashscreenActivity also matches 10000. If any of these copies drifted, the lock result would quietly fall through the switch.

I'll add one constant, REQUEST_APP_LOCK, on AppLockActivity, since that is the activity every caller launches. Each sender and receiver will reference it. The stale comment in NeoZnapHelpBaseHelper that mentions 10000 also needs updating. The linking code only matters inside ZnapUrlActivity, so REQUEST_LINK_LOYALTY can live there, and it must replace 1 in both the early check and the case label. Whatever starts the linking flow probably still passes 1 and needs a look so it uses the constant too. Both constants must be compile-time constants so they can serve as case labels. They must also keep the values 1 and 10000 so that behaviour does not change. A test should confirm that a lock result with RESULT_OK still reaches proceedZnap, and that a linking result still skips the early exception handling.